The binding class for the auto-complete layout exposes its views under names like btnClear, btnQuit, edtName, recView, suggestLay and txtAddName. Callers elsewhere in the project refer to these views by descriptive names such as the clear button, done button, name edit text, medicine list, search layout and search text view. Until the two agree, those callers fail to compile. Code using the binding should reach each view under the descriptive name.

LayoutAutoCompleteBinding holds six public final view fields. Its constructor receives the views in order from LayoutAutoCompleteBindingImpl: btnClear, btnQuit, edtName, recView, suggestLay, txtAddName. Each one is stored in a field of the same name. Code that uses the binding probably expects clearButton, doneButton, nameEditText, medicineRecyclerView, searchLayout and searchTextView, so the field names are the mismatch. I rename only the fields and keep the constructor's parameter names and order.

I leave the parameters alone because the Javadoc says the arguments arrive positionally from the Impl. Renaming them would change nothing a caller sees. Changing their order would force the Impl's super call to change and risk swapping views of the same type. btnClear and btnQuit are both ImageView, so a swap there would still compile and go unnoticed.

Each assignment must keep its view: btnClear goes to clearButton, btnQuit to doneButton, and so on down the list. Anything that still uses the old field names has to be updated. That includes the Impl, if it touches the fields directly, and the fragments or adapters that use this binding. A test should inflate the layout and check that clearButton and doneButton are the views with the clear and quit ids, not each other. It should also check that medicineRecyclerView is the RecyclerView.